The record-delete test is flaky. When a stored file no longer exists and the user confirms, the grid reload empties right away, but the "no matching files" view appears only once the database answers. The test should wait for both conditions rather than assert visibility too early.

Right now the test waits until `grid.getItemCount() == 0` and then asserts at once that `fragment.noMatchingFileLayout` is `View.VISIBLE`. The reload clears the grid synchronously. The empty-state layout is toggled in a callback that runs after the database query returns. That leaves a window where the grid is already empty but the layout is not yet visible, so the assertion can fail depending on timing. The production ordering looks reasonable, so the test is what should change.

I am folding both conditions into one `Launcher.waitFor` predicate instead of adding a second wait or a sleep. That keeps a single bounded wait, and it still fails if the layout never shows. I'll add a short comment explaining the two-phase timing. The rest of the test stays the same, including the later `fetchAllAppDocuments` check on the stored rows. What it must still pin down is that, after confirming deletion of a missing file, the grid ends empty and the no-files view becomes visible.